The community feed tests have no coverage for writing a post. Nothing checks that submitting with no text is refused with the "too short" message and leaves the stored posts untouched. Nothing checks that a post with text and a cropped photo ends up at the head of the friends feed with the right author, description and image. The test should also capture screenshots of the feed and the compose screen. Separately, the shared photo-pick helper should wait on something that reliably shows the picked photo has loaded.

The test class already has `pickAndCrop`, which hands a photo back to the camera fragment and then waits for `mSureCrop` to be shown before pressing it. That button is probably visible before the picked image has been laid into the crop frame. Since I'm about to use this helper for posting, I'd rather wait for `mCropImageView` itself to show. The existing one-second `frames` call stays after it, so the crop frame still gets laid out before the click.

The new test opens the feed and checks its seeded order, 804 down to 801. It takes a screenshot, presses the post button and waits for `CommunitySendPostFragment`. First it presses `mTvSubmit` with an empty edit box. The last toast should be `text_too_short`, and the backend store should still hold exactly 4 posts. Checking the store, not only the toast, pins down that no request slipped through. Then it types a description into `mSendPostEdit` and seeds the album with a green image via `albumHolds`. It presses `mSelectPhoto`, waits to leave the send fragment, and reuses `pickAndCrop`. Then it waits until the send fragment is current again and `mIvSendPhoto` is shown. It takes a screenshot and submits.

Upload and refresh may take a while, so I give `waitUntil` 30 seconds for the feed to reach 5 posts. The new post must be first, not merely present. I assert its description and that its author is `asha`. I also assert the URL starts with the local test server's loopback prefix, which shows it was really uploaded and not left as a file path. Finally I check for a positive image width, which catches dimensions left unset. The empty-submit case comes before the photo so that one test covers both outcomes in a single session.